The payment-methods action mapper no longer compiles against the current navigation and sheet APIs. The parameter names it uses for opening a deep link, removing a method, and building an information sheet (its body text and second button) have changed. The mapper needs to build the same events and sheets as before, under the new names, so payout footers and confirmation sheets keep working.

toActionClick turns an OnClick into a PaymentMethodsEvent. A deep-link click wraps the link in Route.DeepLink and sends OpenDeepLink. A remove click sends RemoveMethod with the method id. A confirmation-sheet click builds an InformationSheet with title, body, optional network image, a primary button, and a second button only when more than one button is present. The call sites pass named arguments (deepLink, id, body, secondButton) that the event and sheet types apparently no longer declare. Other call sites in the project are moving to new route constructors too, for example ActivatePhysicalCard taking a single argument and Route subclasses passing path, subPath and queryParams to Route. So this mapper probably just follows renamed parameters and nothing changes in behaviour.

I will only rename the named arguments: route for OpenDeepLink, methodId for RemoveMethod, description for the sheet body, secondaryButton for the second button. I'll keep named arguments rather than switch to positional ones, so a future rename fails loudly instead of quietly swapping values. The button-count check, the nested recursive toActionClick for button clicks, and the image mapping stay as they are. A test should check that each OnClick variant maps to the expected event, that the body text lands in the sheet description, and that the secondary button is present only when there are at least two buttons.